In the home nearby list, a playing voice item loads the "speech.svga" animation through an SVGA parser method whose name, OooOOOO, says nothing about what it does. Call sites like this are hard to read and review. The call should use a descriptively named asset-loading entry point.

When `item.isPlaying()` is true, `HomeNearbyAdapter` sets the `shape_signature_text_bg` background on `ll_voice` and colours `tv_duration` with `color_main_blue`. It then asks `SVGAParser.Companion.shareParser()` to load "speech.svga" through `OooOOOO`, passing a `ParseCompletion` whose `onComplete` hands the `SVGAVideoEntity` to `svgaImageView.setVideoItem`. The name gives no hint that it decodes a bundled asset by file name. A reader has to open the parser to learn that.

I am making the parser's asset-decoding method available under a descriptive name, `decodeFromAssets`, and pointing this caller at it. That parser change sits in other files. Only the name changes here. The arguments, the completion callback and the playing-state styling stay the same. I still need to search for other callers of `OooOOOO`, probably other adapters that play voice or gift animations, and move them over too. Otherwise the build breaks if the old name goes. A test should check that a playing item still gets its animation: `setVideoItem` is called with the parsed entity.